In the shop order confirmation test, the case where no coupon applies checks that the whole activity row's visibility is GONE. That ties the test to one layout detail. It should instead check what the user actually sees, which is that the activity text is not on screen.

Right now the test confirms an order for g3002. At 49.00 a unit that price is under the member coupon's 50.00 threshold, so no coupon applies. The test then asserts that ll_activity has visibility View.GONE. That couples it to one way of hiding the row. If the layout hides a parent or child instead, or uses INVISIBLE, the assertion breaks even though the screen looks the same. It could also pass while the text shows up somewhere else.

I'll assert on tv_activity.isShown being false. isShown also accounts for every ancestor's visibility, so it covers the row being hidden at any level. This needs the assertFalse import. The freight check (¥10.00) and the sum check (¥59.00) stay as they are. So does the next step: tapping image_jia and waiting for tv_activity_price. The test should still prove the activity text is absent before the quantity changes.